The setters on WorkItem31 store the new value first and only then call checkModifiable. If that check refuses the edit, the field already holds the new value, but no change event fires and nothing is registered. Listeners and change tracking then disagree with the object's real state, and the comment on the comments setter treats this ordering as a known quirk. Every setter should handle the moment between storing a value and announcing it the same way, so that a refused edit never leaves a silent, half-applied change behind.

Nearly every mutator in WorkItem31 follows the same shape. It saves the old value, assigns the new one, calls checkModifiable, fires an event (fireChange or fireIntChange) and then calls registerChange. The list setters for comments, voices, references and properties do the same inside their `if (notify)` block. The comment there says it plainly: "The field is already replaced when checkModifiable runs." So the modifiability check is a guard placed after the mutation it is supposed to guard. If it throws, the object has changed, listeners have heard nothing, and registerChange never runs.

The pattern the code itself suggests is the one in FillColorAdapter: call checkModifiable first, then mutate. I could move the call above the assignment in each setter. But that moves the step to a different place in twenty-odd setters whose later steps depend on exact order. The pm* setters move a listener from the old value to the new one after the event. setUserId runs a name-validity check that expects the new id to be stored already. The documentation setters fire htmlDocumentation afterwards. Reordering each one invites mistakes. Instead I keep the slot where it is and make it mean what it now sits as: committing a change that has just been stored. I replace each checkModifiable there with commitChange, a single step that sits next to registerChange in the change-handling code, probably in the base class. It owns what happens at that point, including how a refused edit is handled now that the value is already in place. I still need to confirm which class in the hierarchy it belongs to, and that its name does not clash with anything in ModelElement35's ancestors.

Because only the one call changes, the rest of each setter stays as it was. Event names stay the same, including "userID" and "userIDLastNumericValue" with their own casing. setPmLastModified keeps firing its event without calling registerChange afterwards. The listener moves in the pm* setters, the htmlDocumentation event and the userId validation still come after the event. The list setters still skip the whole block when notify is false.

For edge cases, the list setters may pass null for either the old or the new list, and commitChange must not assume either exists. Integer fields such as qualityScore and userIdLastNumericValue go through fireIntChange, so commitChange must not depend on the event type. It should also behave the same whether or not registerChange follows, because setPmLastModified has no registerChange call.

Beyond this file, I need to search for other model classes that use the same store-then-checkModifiable pattern and decide whether they move to commitChange too. Setters that check before mutating, like those in FillColorAdapter, already do the right thing and stay as they are. The explanatory comment in the comments setter still names checkModifiable and should be updated, so it does not describe a call that is no longer made there.

Tests should cover a modifiable WorkItem31 and an unmodifiable one. In the first, each setter should store the value, fire exactly one event with the right old and new values, and register the change, with no difference from today. In the second, tests should pin down what commitChange promises when an edit is refused. Whatever that contract is, the stored value, the events and the change registration must agree with each other. A pm* setter case should also check that the listener is moved only when the change goes through.